When I type a word, press Enter, and keep typing, the keyboard treats the new word as a continuation of the one before the line break. Translation then runs on the wrong text. A new line should end the current word just as a space does, so each line's words translate on their own.

Right now both newline paths in the key handler send an ENTER key event. Case -4 (KEYCODE_DONE) also appends a line separator to textBuffer, and case 10 does nothing more than send ENTER. Neither one clears wordBuffer. Whatever was typed before the break stays in the buffer, and the first word on the next line gets appended to it. The fix is to call wordBuffer.setLength(0) in both cases after sending ENTER. That mirrors what ending a word on a space means. I'm resetting the buffer directly rather than routing newline through the space handling, because that handling presumably triggers translation or commits a space. Enter shouldn't insert a space.

The sticker keyboard has the same two newline cases, so it needs the same reset on stickerBuffer. A test should type something like "milk\ntea ". It should assert that "milk" stays untranslated and "tea" alone becomes ਚਾਹ after the newline.